The X5WebView.WebViewCallback interface names its page-lifecycle methods with an odd "2" suffix (onPageStarted2, onPageFinished2, onReceivedTitle2, and so on). This is confusing for anyone implementing the callback. Give them the plain names that match the underlying WebView client events, across every implementer.

Today X5WebView's WebViewClient and WebChromeClient overrides (onPageStarted, onPageFinished, onReceivedError, onReceivedTitle, onShowFileChooser) forward to WebViewCallback methods. Those callback methods carry a trailing "2", and the reason for the suffix is unclear. The callback methods live on a separate interface, so they can't clash with the client overrides, which means the suffix adds nothing. Renaming them to the plain event names keeps the mapping obvious. Renaming the interface methods breaks every implementer, so all of them have to move at once: the anonymous callbacks in this fragment, CommonWebViewFragment2, X5H5GameWebView and X5CommonWebFragment, including its forwarding calls into shareListener.

The bodies stay as they are. For example, pageUrl still updates only for http:// or https:// URLs, and defaultTitle still takes the received title. Since every override keeps @Override, the compiler catches any implementer I miss, so a clean build is the main check. It's still worth confirming that the page-finished and title callbacks still fire. Any other implementers elsewhere in the project still need a look.